For some layouts, getRoot() on SettingsBinding2 returns the wrong view. It always hands back the rootLayout field. In several constructors that field is an inner container, not the layout's outermost view, which is passed in separately. Callers that use getRoot() for setContentView, adding to a parent, or removing the binding's view then work with a nested child instead of the whole layout. getRoot() should return the outermost view the binding was built from for every layout variant. The rootLayout field should keep exposing the same view it does today.

Right now getRoot() returns rootLayout. In the first three constructors that is harmless: the view stored in rootLayout is the layout's top view (rootLayout itself, or layout in the second one). The fourth and fifth constructors are different. They take both a view parameter and a separate rootLayout parameter, and only assign rootLayout. The view they are given is never kept, so getRoot() for those variants returns what is probably an inner container rather than the outermost view.

I could make those two constructors assign view to rootLayout. But rootLayout is a public field, and callers of those variants may rely on it pointing at the inner container. Changing what it refers to would silently break them. So I'll add a separate private final field holding the outermost view. I'll assign it in every constructor and have getRoot() return it. I'll put a short comment on it saying it backs getRoot.

Each constructor needs the right source. In the first and third, the new field takes rootLayout. In the second it takes layout, and in the fourth and fifth it takes view. That way nothing changes for the first three variants, because getRoot() keeps returning the same object as before. Only the fourth and fifth change behaviour. Since the field is final, leaving out an assignment in any constructor would be a compile error, which keeps the set of constructors honest. The bind(View) factory and anything else that builds these bindings probably still needs a look, to confirm it passes the real outermost view as view for those variants.

A test should build bindings through the fourth and fifth constructors with distinct view and rootLayout objects. It should assert that getRoot() returns the view argument and that rootLayout still returns the rootLayout argument. For the other three constructors it should assert that getRoot() is the same instance as the view stored in rootLayout, so the unchanged variants stay pinned.